The Douyin and Kuaishou short-video cache cleaners should open only when that app, or its lite edition, is installed. Today the install check depends on an unclear helper with odd names. The check needs to be plain, readable and dependable. Java callers also need direct access to the cleaner's shared instance and its video cache.

Today JsVideoShortActivity's startDouyinIfInstalled and startKuaishouIfInstalled gate type 17 and type 18 on com.google.gson.internal.u679c.的() and .来(). It is unclear what those calls check. VideoCleaner already owns the short-video cache logic, so I am putting the install checks in its companion as static functions. Each one checks a pair of package names: com.ss.android.ugc.aweme and its .lite variant for Douyin, and com.smile.gifmaker and com.kuaishou.nebula for Kuaishou. A shared helper asks GlobalState.app's PackageManager for getPackageInfo with flags 0. It returns true on the first hit and treats NameNotFoundException as not installed. On newer Android, package visibility probably also needs a manifest queries entry for these packages, and that still needs a look.

The checks are @JvmStatic so the Java activity can call them directly on VideoCleaner. In the same spirit, instance and videoCache become @JvmField so Java reads them as fields. Tests should cover these cases: neither package installed gives false, and either the main or the alternate package alone gives true. In the activity, a missing app should show the toast and not start the screen.